The response structs in the DataCenter protocol package serialize through stream classes that expose only single-letter methods (a, b, c) and are themselves named b and c. In StkReleConcInfoRsp and its siblings, nobody can tell which call opens a struct, writes a field, reads a string or ends a struct. We want these structs to use descriptively named JCE stream types and methods so the wire handling can be read and reviewed. The tags and the field order on the wire must not change.

Today writeTo in StkReleConcInfoRsp takes a com.velrodor.taf.wup.jce.c. It calls a(_jce_double_precision_) first and then a(value, tag) for iRet at 0, vConcept at 1 and sErrorMsg at 2, each of the last two only when it is non-null, and it finishes with b(). readFrom takes a b and calls c() first. It then reads with overloaded a(...) calls and finishes with b(), which returns the precision flag. The overloads hide intent. The call a(2, false) reads a string, but nothing says so. The same name b() ends the struct on both streams. I'm switching to JceOutputStream and JceInputStream with beginStruct, write, read, readString and endStruct. These are probably one-to-one replacements, and the tags, null guards and cache_vConcept template stay exactly as they are.

The sibling responses get the same treatment. StkMajorEventInfoRsp, StkBasicInfoRsp, StkSVZLInfoRsp, StkProForecastsInfoRsp and StkComExecutivesInfoRsp need their imports or fully qualified parameter types updated too. I still need to check that every other JceStruct subclass and the JceStruct base signatures move to the new types, or compilation breaks. A round-trip test should pin down the behaviour. Write an instance with a null vConcept and sErrorMsg, and one fully populated, then read each back. iRet, the array contents, the string and the precision flag must all survive, and the bytes must match what the old code produced.